The playlist manager test only checks that a stale or missing saved playlist is not loaded. It never checks what happens when the saved JSON file exists but is truncated or malformed. Such a file should be rejected with a "not loaded" broadcast whose status is ERROR_LOADING, and the manager must not be left reporting that it is still loading or expanding. Otherwise a corrupt file could leave the station screen stuck or showing a broken playlist.

The existing test builds the playlist manager service with Robolectric and sends LOAD intents. It asserts that a missing file and a file older than MAX_AGE_MILLISECS each produce PLAYLIST_NOT_LOADED with the matching status. The remaining failure mode is a file that exists but cannot be parsed. That case has its own status, ERROR_LOADING. It is also the case most likely to throw partway through a load and leave the loading flag set, which the UI probably checks through isLoadingOrExpanding.

I am extending the same test rather than adding a new one, because it already has the manager, the broadcast recorder and the prefix set up. I write a truncated JSON fragment straight into the file at app.getFileStreamPath, using try-with-resources so the stream closes before the load reads it. Then I send LOAD without a max age, so staleness cannot be the reason for rejection. The test pins three things: the last action is PLAYLIST_NOT_LOADED, the STATUS extra is ERROR_LOADING, and isLoadingOrExpanding(app) is false afterwards. Because the method now uses a FileOutputStream, its throws clause widens to Exception, and the name gains "Malformed". If the manager does not yet clear its loading state on a parse error, the manager itself will need a fix in its error path.